The camera preview misbehaves after failures. If opening the camera fails, the opening lock stays taken, so later attempts can hang. Closing the camera can release that lock even when it is no longer held, and the preview surface reference is not always cleared. When saving a photo fails to write the file, the user sees no error and the app continues as if the save worked.

In the open path, openCamera acquires cameraLock and then calls cameraManager.openCamera. If that call throws CameraAccessException or NullPointerException, the exception is only printed and the permit is never returned. Any later open then blocks on the lock. I will release the lock in that catch. That creates a new risk: the close path always releases cameraLock when it is non-null, so after a failed open it would add a permit that was never taken. I will guard the close-path release with availablePermits() == 0. This assumes the lock is a single-permit semaphore, which I still need to confirm where it is created. It is a simple guard and avoids adding a separate "held" flag. In the same close path, previewSurface is cleared only when requestBuilder is non-null, so a stale surface can survive. I will clear it unconditionally.

In the photo save, an IOException from output.write is printed, and then the EXIF step and the listener callback still run as if the save succeeded. I will call photoListener.showPhotoError() when a listener exists and return. The finally block still closes the stream. Tests should cover several cases: a failed open followed by a second open that does not block, a close after a failed open that leaves the permit count at one, and a write failure that triggers the error callback and no success callback.